The task due-date activity mappers no longer compile against the current shared libraries. The task due-date events now belong to the tasks library, and the blog-post and page variants sit in their own sub-packages instead of the states event package. Action detail keys are now used through a standalone type in the domain entities package rather than the nested ActionDetail.Type. TaskDueDateMapper needs to build again and keep producing the same activity for created and updated due dates on pages and blog posts. The task name and the due date must still be stored as epoch milliseconds.

TaskDueDateMapper turns the page and blog-post "due date created" and "due date updated" events into a TASK / TASK_DUE_DATE action. The actor comes from the due-date record's performer. The details hold the task name, the due date as a decimal epoch-millisecond string, and the state details from buildStateActionDetails. Today it imports those four event classes from com.brineren.confluence.states.event and uses ActionDetail.Type constants. Both references are now stale: the events have moved under com.brineren.confluence.tasks.event.blogpost and com.brineren.confluence.tasks.event.page, and the detail keys come from ActionDetailType in the domain entities package.

The fix is a rename with no change in behaviour. I switch the imports to the new event packages and replace ActionDetail.Type.TASK_NAME and TASK_DUE_DATE with ActionDetailType.TASK_NAME and TASK_DUE_DATE. The value format stays exactly as the comment describes, so readers that parse the string as a long keep working. I could also reshape how the event getters are used, as the expiry mapper does by casting getState and getTask to PageState and PageTask. That is only needed if the relocated page and blog-post events now return wider types, and I still need to check that. If they do, the casts belong here too. If not, I leave the event handling untouched.

Other places change alongside this one. GenericEventActivityMapper moves to ActionDetailType and now fills Target with a space id instead of a space key. The deletion and expiry mappers get the same import updates. Tests should confirm that each of the four event types still maps to TASK_DUE_DATE. They should also check that the actor is built from the record's performer, that TASK_NAME matches the task name, and that TASK_DUE_DATE equals String.valueOf of the due date's getTime. State details should appear only when a state is present.